The shared static fields on Horse_EditActivity are named r0 and s0. Nothing says that one holds the edited bitmap and the other holds the path of the saved image file. Every screen and test that reads them has to guess. They should have descriptive names, so the hand-off between the editor, save and wallpaper screens reads clearly.

Horse_Save_Activity reads two statics from Horse_EditActivity. It passes s0 to FileProvider.getUriForFile for the share intent, and r0 goes into showImage.setImageBitmap. Horse_SetWallpaper reads r0 for its preview and for every wallpaperManager.setBitmap call. The class Javadoc even spells these names out, so the comment passes the opaque names along instead of explaining them. I will rename the fields to editedBitmap and savedImagePath. I am choosing a rename over wrapping them in getters or passing data through intent extras, because the scope is naming only and I want the behaviour to stay exactly the same.

The fields themselves are declared in Horse_EditActivity, and the writes to them are there too, so they have to be renamed along with every reader. I also need to update the Javadoc in the save and wallpaper screens. The tests in SaveActivityTest, EditActivityTest and SetWallpaperTest refer to the fields directly, so they must follow. Their existing assertions on the preview, the shared URI, the saved file and the wallpaper bitmaps should pass unchanged, which shows this is a pure rename.